The inventory chest item opens its menu by serializing the same two values in two separate places: the player's block position and which hand holds the item. One copy builds the server-side menu and the other goes to the client. The two can drift apart over time, so the client and server would read different data. There should be a single definition of this payload, used by both sides.

In the item's use handler, when the player is a ServerPlayer, I call NetworkHooks.openScreen with an anonymous MenuProvider and a buffer-writing lambda. Inside the provider's menu factory I create a fresh FriendlyByteBuf, write the block position from entity.m_20183_() and a hand byte (0 for main hand, 1 for off hand), then pass that buffer to the IcMenu constructor. The lambda given to openScreen writes exactly the same two fields for the client. The client-side menu is probably built from that lambda's output, so the two writers have to stay byte-for-byte identical. Today nothing enforces that. Adding a field to one and forgetting the other would break quietly.

I will hoist the writer into a single Consumer<FriendlyByteBuf> before the openScreen call. The provider's m_7208_ will apply it to its own buffer, and the same consumer goes to openScreen as the extra-data argument. That needs a java.util.function.Consumer import. I considered keeping a prebuilt buffer and copying it, but that shares mutable reader state. A writer that runs again on each fresh buffer is cleaner. The lambda captures entity and hand, and both are effectively final, so the capture is fine.

A test should check that the buffer IcMenu receives on the server decodes to the same position and hand as the client payload, for both main hand and off hand.